The delete confirmation dialog for vouchers still depends on our own in-house wrappers for its message text: a custom function interface, our own string lookup, and direct reads of the typography and color scheme composition locals. The rest of the UI is moving onto the standard Compose and Material 3 APIs. This slot should follow too, so that it builds against the same runtime as its sibling button slots. It must keep showing the same message in the theme's bodyLarge style and onSurface color.

Right now ConfirmDialogContent implements our DelayFunction interface and gets its message through Strings.stringResource. It reads the Typography and ColorScheme by calling comp.consume on LocalTypography and LocalColorScheme, casting each result, then pulling bodyLarge and onSurface. The Composer and TextStyle types also come from our own runtime and text packages. The button slots in the same dialog are moving to kotlin.jvm.functions.Function2 and androidx.compose.material3, so leaving this slot on the old types would split one dialog across two runtimes.

I'll switch the class to implement Function2 and take Composer and TextStyle from androidx. The string will come from StringResources_androidKt.stringResource, which takes an extra changed argument, here 0. Typography and colors will come through MaterialTheme.INSTANCE.getTypography and getColorScheme, each called with 6. I could keep consuming the locals directly, but MaterialTheme is the accessor the new library expects. onSurface will be read through ColorSchemes.onSurface. The TextKt.Text call keeps its argument list and default mask 65530, so layout and defaults stay as they are. The skip path stays as it is.

The message resource id, the bodyLarge style and the onSurface color all stay the same. A test should render the dialog content under a Material 3 theme and check three things: the vouchers_delete_dialog_message text is present, its color matches the theme's onSurface, and its style matches bodyLarge. Changing the theme should change how the text renders.